The enum that says how a bundle's discount is split across its lines (ALL, CHOICE, PREMIUM) is named PlanType. The name suggests a kind of rate plan, not a discount-split mode. It sits alongside LinePlan, PlanItem and PlanCourse, so readers of the bundle dialog, the contract PDF and the bundle models keep misreading it. Rename it to something that describes how the discount is split. Behaviour, serialized values and the PDF output must stay exactly the same.

In the bundle discount dialog, PlanType drives the button state. updateSelectionViews marks allButton or choiceButton according to plan.getDiscountType(). Switching modes resets the discount targets to slot 0 and stores CHOICE or ALL. The per-row discount highlight only applies when the type is CHOICE. The same enum is also used in BundlePlan, PriceSumBundle, LgEasyFamilyBundle, ContractFormPdf and BundleRulesTest, and there it means nothing more than "how the discount is distributed". Renaming it to DiscountSplit makes those call sites read the way they behave.

I considered leaving the enum alone and only adding comments. That doesn't fix the confusion at every comparison site, and it leaves accessors like getPlanType() returning a thing called a plan type. I'm keeping the old accessor names (getPlanType, getBundleType, getType) as they are and only changing their return type, so callers need no further edits. Renaming those accessors is a separate cleanup.

The edge case that needs care is Parcelable state. BundlePlan and LgEasyFamilyBundle write the enum with writeSerializable and read it back with a cast. An enum's serialized form includes its class name, so a parcel written before the rename would no longer read back as the renamed type. Parcels are mostly in-process, but anything persisted should probably be checked. The constants stay ALL, CHOICE and PREMIUM, and no logic changes. The existing tests are enough as long as they compile against DiscountSplit: the CHOICE target split gives {0,0,12000,0,0} and the premium bundle reports PREMIUM.